The realtime minutes backend no longer builds against the current push handlers. `DingerAsrSyncHandler` and `FlashTranscriptSyncHandler` now expose their listener registration through a shared singleton instance rather than as direct calls on the type. The backend's 4G push registration and teardown still call them the old way. The backend needs to register and unregister its transcribe listener on the same shared handler that delivers pushes. Otherwise realtime transcripts are not received, or stale listeners linger after a session ends.

When push registration runs, the backend chooses a handler based on whether `rtcTask` is non-null. It adds `transcribeHandler` to `DingerAsrSyncHandler` and records `pushKind = DINGER`, or it adds it to `FlashTranscriptSyncHandler` and records `FLASH`. On teardown it switches on `pushKind`, and a null kind falls back to the flash handler. All of these calls treat the handler names as if `addListener` and `removeListener` could be called on the type directly. The handlers probably now hold their state on a singleton reached through a static accessor, spelled `INSTANCE` for Dinger and `instance` for Flash. So the old calls no longer resolve, or they would hit the wrong object.

I route every add and remove through that accessor: the one add per branch and all three remove arms, including the null fallback. I keep the branching and the `pushKind` bookkeeping as they are. What matters is symmetry. Whatever object gets the add must also get the remove, or the listener leaks and keeps firing after the session closes.

The log lines still read `DingerAsrSyncHandler.listeners.size` and `FlashTranscriptSyncHandler.listeners.size` straight off the type. I need to check whether `listeners` is still reachable statically in the new handler shape. If it is not, those reads should also go through the singleton, so the logged count reflects the list we just changed. A test should register under each kind, confirm the listener appears on the singleton's list, then tear down and confirm it is gone. It should also cover the null-kind fallback removing from the flash handler.